The robot customer-service screen (J18) can't be reached the way a user reaches it. The work-office page's "客服" tile doesn't respond, so the only way in is to launch the chat screen directly. Clicking the tile should offer the online customer-service option and open the robot chat. The J18 test should then follow that same user path, so it shows the feature is actually reachable and not just working in isolation.

Today RobotServiceTest logs in through ImTests.start, discards the MainActivity, and builds RootActivity directly with Robolectric.buildActivity. That only proves the chat screen works once it is launched. It says nothing about whether a user can get to it. On the office side, WorkOfficeFragment's click-id array doesn't include R.id.ll_kefu, so the 客服 tile probably does nothing. I'll register ll_kefu with the fragment's click handling. I'll also have its click show WorkKefuDialog, whose ll_im_customer_service entry starts RootActivity. What the dialog's other entries do still needs a look.

For the test, I'll keep the MainActivity that ImTests.start returns and open the office tile through StandIns.openWorkTile with R.id.ll_kefu. Then I'll take ShadowDialog.getLatestDialog() and click ll_im_customer_service. I'll get the activity with StandIns.next(main, RootActivity.class) rather than building it myself, so the test fails if the intent isn't fired. After that, the existing checks stay unchanged: a greeting row that starts with "您好", the related-question list, the answer page, and the fallback reply. The Robolectric import is no longer needed, and ShadowDialog and MainActivity have to be imported. I'll update the class comment to describe the entry path. The test should fail if the tile, the dialog option, or the navigation to RootActivity is missing.